The address picker for home, office and the speaker's address only works with Baidu places. It always searches through Baidu and always returns a Baidu place record. Some callers, such as the Didi home/office setup, need the chosen place stored the way their backend keeps it. Today they get a record of the wrong shape back. The picker should let the caller name which search backend to use, still defaulting to Baidu. It should also return the chosen place, whether a search result or the current location, in that backend's own form.

Right now the activity has a final `provider` field fixed to `POIProvider.BAIDU`. Search results come back as `IPoiItem`s, and tapping one returns `getOrigin()`. Tapping the current-location row is different: it returns `currentPoi` directly, which is a raw `POIResponse`. So even with a different provider, the current-location path would skip it and hand back a Baidu record. A Didi-style caller would then probably fail when it casts the result to its own type.

I'll make `provider` non-final and read a new string extra, "pod_provider", in onCreate. It holds a `POIProvider` enum name and goes through `valueOf`, and when the extra is missing the field keeps its Baidu default. I'm passing an enum name rather than a serialized provider object because it keeps the intent simple and the set of backends closed. For the current-location tap I'll route `currentPoi` through `provider.toItem(...).getOrigin()`, so both paths yield the backend's shape. For Baidu that is the same `POIResponse` it was before. The new DIDI entry's `toItem` turns a `POIResponse` into a `DidiPOIResponse`, carrying over city and name. Its search reuses Baidu's and converts each item, so list taps already return Didi records. I'll also update the class comment to document the extra and say the result type depends on the backend.

One edge case: an unknown name makes `valueOf` throw and crashes the screen. That is acceptable for an internal caller contract, but callers must pass exact enum names. Callers that want Didi still need to be updated to pass "DIDI" and read back a `DidiPOIResponse`; that needs a look. Tests should check three things. With no extra, both paths return a `POIResponse`. With "DIDI", a search result tap returns a `DidiPOIResponse`. With "DIDI", a current-location tap returns a `DidiPOIResponse` whose city and name match the current place.